The vehicle details screen has several bidding and watch problems. Tapping the watch toggle to stop watching a vehicle does nothing on the server, so the vehicle stays watched. Stray text in the bid price field can crash the app when the minus button is pressed. Responses to the request that fetches the current and next bid by id are ignored, so the displayed prices never refresh. When the server returns bid amounts with decimals, the screen crashes or skips the update. Watch toggling, bid stepping and live bid refresh should all work reliably.

The minus-button handler in the click listener reads `edtBidPrice`, and if the text is non-empty and not "0" it calls `Double.parseDouble` directly. Text that `Double.parseDouble` cannot parse, such as a stray comma or a lone minus sign, throws `NumberFormatException` and takes the fragment down. I'll wrap the whole parse-and-adjust block in a try/catch for `NumberFormatException`. If parsing fails, the button does nothing, which is the right result for invalid input. I'd rather not reject non-numeric keys at the input level here, because the click path is where the crash happens and guarding it directly is simplest.

The watch toggle only builds a request when starting a watch. It sends `flag` "start" with `user_id` and `alid`. There is no else branch, so un-watching sends nothing. I'll add the mirror branch with `flag` "stop", the same endpoint built from `AUCTION_DETAIL_WS`, `ACTION_KEY` and `WATCH_KEY`, POST, and the same "watch" method tag. That means the existing "watch" response handling covers both directions. That handling probably flips the icon state, but I still need to check that it treats a stop response correctly rather than assuming start.

In the service-complete callback there is no branch for the method "getcurrentbidandnewbidfromid", so its data is dropped. The logic that updates `edtLatestBidPrice` and `txtCurrentBidPrice` already lives in `callUpdateBidPriseTask.onPostExecute`. I'll reuse it: create the task, assign its `serviceResponse`, and call `onPostExecute(true)` directly. This runs only the UI half, with no background work. Calling `onPostExecute` by hand is unusual, but it avoids duplicating the parsing. I need to check that the fields `onPostExecute` reads are set at that point and that it doesn't depend on anything `doInBackground` would have filled in.

Inside that update, `newBid` and `currentBid` are checked with `Integer.parseInt(...) > 0`. A value like "1250.00" throws. Switching the check to `Double.parseDouble` accepts decimals, and the raw string is still what gets displayed. Non-numeric strings would still throw there, so the surrounding try handling deserves a look. Tests should cover:
- pressing minus with garbage text doesn't crash;
- toggling watch off sends a "stop" request;
- a bid-refresh response with decimal amounts updates both fields.